The metadata, data dictionary and visibility sheets each need their own menu bar. All three must offer the same file menu (new, open, recent, save, save as, close, close all, quit), the same row commands for the active editing panel (add, remove, move up, move down), and the same trailing server, system, window and help menus. Each sheet should add only its own edit and tool entries. The shared parts must look and behave the same on every sheet, so command ids, mnemonics and the live window menu stay consistent.

MenuFactory extends AppMenu and already builds pieces such as getServerMenu(boolean isMain). It also relies on helpers like getMenu, newMenuItem, getRecentFile, getSystemMenu, getWindowMenu, getHelperMenu and resetLiveMenu. What it lacks is a way to assemble the parts that every sheet repeats. The three new sheet menus (metadata, dictionary, visibility) would each have to rebuild the file menu, the row commands and the tail menus by hand. The ids (5001 to 5051 for file, 5121 to 5127 for rows) and the mnemonics could then drift apart between sheets. The tool bars already refer to these ids, so the menus need to stay in step with them.

I'll put three helpers on MenuFactory. getFileMenu returns the file JMenu. addRowItems(JMenu) appends the row items to whatever edit menu the sheet is building, so each sheet can place its own tree-node commands before it and a separator between the two groups. addTailMenus adds server (non-main), system, window and help, in that order. I prefer helpers over one fixed template constructor because the edit and tool menus differ per sheet while the parts around them are shared.

There are some details to handle carefully. The recent-file submenu is a JMenu rather than a menu item, so I register it in menuItems myself under 5041; I need to check that menuItems is declared to accept it. addTailMenus must set tmpLiveMenu to the window menu before calling resetLiveMenu, which probably fills in the open-sheet list from that field. A test should build each of the three sheet menus and check the menu order, that ids such as 5041 and 5121 resolve, and that the window menu is populated.